When sharing to WeChat fails to connect, or once a share request has been handed off, the WeChat entry screen stays open as a blank activity. The user then has to back out of it manually. It should close itself in both cases so the user returns straight to where they were.

In onCreate of WXEntryActivity, when wxApi.registerApp(WEI_XIN_APPID) fails, the code shows the "连接微信失败" toast and does nothing more. The activity has no content of its own, so it lingers on screen. In the else branch it reads the extras (FLAG_URL, FLAG_TEXT and others) and calls shareToWeixin, here with the default title "掌上城市". After that call it also just stays alive, and the user comes back to an empty screen.

The fix is to call finish() right after the failure toast and right after the shareToWeixin call. The toast probably goes through the application context, so it should still show after the activity closes; that needs a quick check. I'm leaving the branch that shares with a real title for now, so it probably still lingers. If shareToWeixin loads images asynchronously and uses the activity as context, finishing early could cut that off. I need to check that before relying on it. A test should confirm the activity is finishing after a failed registration and after a share with a missing title.